The 资金 (fund flow) detail page of a quotation is being connected to its new presenter and model, but the fragment still calls chart and number helpers by names that the shared utilities probably no longer offer. The page cannot build or render. It should build again and look exactly as it does now: the capital-split pie chart with outside labels, the styled bar charts for recent days' flow, and percentages with one decimal. Without this, the 资金 tab cannot ship with the rest of the fund-detail work.

The fragment styles its charts and formats numbers through shared helpers. `initPieChart` asks `ChartStyler` to style the pie, then sets extra offsets of -5. `applyChartStyle` styles each `BarChart`. `setPercentText` writes a number with one decimal plus "%". The pie data set gets its colours and its dark label text through `ChartStyler`. Each of the three bar-chart setups hands its `BarData` to `ChartUtils2.Companion` before `setData`. All of these calls use names (`stylePieChart`, `styleBarChart`, `stylePieDataSet`, `NumberUtil.format`, `formatBarData`) that probably do not match what those utility classes expose in this project. I still need to confirm each one against the utility sources. Together with the new `FundDetailPresenter` and `FundDetailModel`, that mismatch is what keeps the page from building.

I plan to point each call at the helper that does the same job: `showEmptyPieChartCompact` for the pie set-up, `styleBarLineChart` for the bars, `styleOutsidePieLabels` for the pie data set, `NumberUtil.formatDecimal` for percentages, and `ChartUtils2.Companion.setValueFormatter` for bar data. The arguments stay as they are. The other route would be to add thin wrappers under the old names in the utility classes. That would spread duplicate entry points through shared code for the sake of one screen, so renaming the call sites is smaller. I do need to check that each target does what its predecessor did. `showEmptyPieChartCompact` in particular sounds like it might also set an empty-state look. It has to leave the pie usable for real data, and the -5 offsets that follow must still apply. `styleBarLineChart` should accept a `BarChart` as it is passed here.

The rest of the fragment stays as it is. The pie label formatter still blanks any slice whose floored value is below 5, so 4.9 shows nothing and 5.0 is labelled. It now formats with zero decimals through `formatDecimal`. The value line lengths of 0.3 and 0.7, the text size of 10, the bar widths of 0.4 and 0.31, the zeroed left axis and the minimum visible x-range of 5 are all unchanged. The extra `FundPercentFormatter` assignment, which the lambda a few lines later replaces, also stays.

A test should cover three things. First, the module compiles. Second, a percentage such as 12.34 renders as "12.3%" and the pie labels obey the 5-percent cut-off at the boundary. Third, all three bar charts receive data with the value formatter applied, so bar values look the same as before.